The view-lookup helper in app.tts.util.StateBase is a hand-written copy of what androidx's ViewBindings already provides, and screens and adapters each depend on it in their own way. I want every screen and list adapter to find child views through one shared, standard lookup, so that duplicated logic goes away. The recordings list still has to build its rows exactly as it does today, including which view gets reported as missing first.

Right now RecordingsAdapter's onCreateViewHolder inflates single_file_row and calls app.tts.util.StateBase.findChildViewById for each required child in a fixed order: ib_delete, ib_play, ib_share, tv_file_description, tv_file_name. Before each lookup it sets missingId, so the first null decides which id is reported. Only when all five are found does it build a RecordingRowBinding and a RecordingViewHolder. The old StateBase helper loops over the root's direct children and calls findViewById on each one. That is the same thing androidx ViewBindings.findChildViewById does, so I am making StateBase delegate to ViewBindings instead of keeping the copy.

The Kotlin fragments can call ViewBindings directly, so FilesFragment and the other activity drop their StateBase imports. The Java adapters, LanguageAdapter and this one, move to views.StateBase and its findChildView method. That keeps a short static call in Java with the generic return and an explicit cast. I am probably doing it this way so the adapters depend on one helper in a views package instead of a utility class in the app package. Whether the old app.tts.util.StateBase still has callers after this needs a look before it can be removed.

Nothing else in the adapter changes. The lookup order, the missingId bookkeeping and the casts to ImageButton and TextView stay as they are. A test should inflate single_file_row and check that all five views resolve and a holder is returned. A second test should use a layout with one of the ids missing and check that the reported id is the first absent one in that order.